Every fenced matrix view in the matrix package (vertical bars, parentheses, brackets, braces and the binomial variants) repeats the same insets and paint code, and only the fence kinds differ. This duplication should be removed so that each view just states its left and right fence and all of them behave the same.

Right now VMatrixView and its siblings each extend EditorBoxView and override getLeftInset and getRightInset to return Fences.INSET. Each also overrides paint to call Fences.paint with its two kinds and then super.paint. The static helper Fences holds the kind constants, the inset and the drawing. VMatrixView passes BAR on both sides. The other views differ only in that pair, for example NONE and SQUARE for RightSquareBracketView.

I'll turn Fences into a package-private abstract base class. It extends EditorBoxView, stores leftKind and rightKind from its constructor, and owns the insets and paint. That removes the per-class overrides entirely, and no new subclass can forget the insets or the call to super.paint. Keeping Fences as a static helper would still leave nine copies of the same three methods. The constants move onto the base class, so subclasses use BAR and the rest unqualified. The base class also has to keep painting the fence before the children, which stays in the same order. Any other callers of Fences probably need a look. Tests should check that each view still reports an inset of 7 on both sides and paints its own pair of fence kinds.